The animated screen content still takes the collected home state as a v0_2 while storing and reading it as k2_2, and it imports HomeScreenKt from an old package. The home screen composable now lives in app.home, so both need to match for the screen to build and render.

Right now AnimatedScreenContent imports HomeScreenKt from app.homescreen, but the home screen code, including the new HomeScreen composable, sits in app.home. Another file has already been moved over to app.home.HomeScreenKt, so I point this import there too. The constructor also takes hu as v0_2 even though the homeUiState field is k2_2, and the doc comment says so outright. That mismatch is odd, and it probably means a cast or a wrapper somewhere, so I make the parameter k2_2 to match the field.

Whoever constructs AnimatedScreenContent has to pass a k2_2 now, so the call sites still need a look. The comment shrinks to saying that hu is the collected home state and that only its current value is used, once per branch that needs it. A test should check that the home branch renders HomeScreen with the state it was given.